In the star burst animation in GameScreen, the two ObjectAnimators that fly each star from the centre out to its ring position have names that say nothing about what they do, "moveAnander1" and "moveAnander2". Anyone reading or changing the burst code has to look at the property string to tell which one drives the horizontal position and which drives the vertical. Please give them clear names. The animation's behaviour must not change.

Today the loop builds two ObjectAnimators on shapeHolder. The first animates "x" from positionX minus half the bitmap width to the holder's current x. The second does the same for "y" using half the bitmap height. Both use animDuration, a DecelerateInterpolator and this as update listener, and they are played together in animatorSet1. The only thing wrong is readability. The meaning of "moveAnander" is unclear, and the 1/2 suffixes hide the axis. I rename them moveX and moveY to match the property each one targets, and update the play(...).with(...) call. Every other line stays as it is.

I rename only the local variables. The property strings "x", "y" and "alpha" must stay exactly as they are. The comment above the block notes that ObjectAnimator looks up ShapeHolder's setters by those names, so changing the strings would quietly break the animation. animatorSet1 is also unclear, but it seems to be paired with the fade animator further down, so I leave it alone to keep the change small. These variables are local to the loop body, so nothing else in the project should refer to them. A search is still worth doing before I finish. No new test is needed beyond checking that the burst still plays the same way: stars spread outward from the centre with deceleration, then fade.